The store-locator map needs a regression test for when the backend returns no store locations. Today nothing checks that this case works: the list should end up empty, and the map should not move its camera as if it were framing stores. Other staff screens are getting similar coverage for empty or failed backend answers, so this edge case should be pinned down too.

The existing MapsLocationsTest drives MapsLocationsActivity against the fake backend. It hands onMapReady a recording fakeMap and checks calls such as "moveCamera" after a location fix. All of these tests run with the seeded "locations" array, which holds stores. Nothing covers an empty answer. In that case the activity probably still builds its RecyclerView adapter, and it might try to fit the camera around zero points. I want a test where the adapter attaches to R.id.rv with zero items, and where "animateCamera" never appears in the recorded map calls. I'm using animateCamera because that is probably how the activity frames the store list, whereas moveCamera comes from the user's own location fix.

For the empty list, I'll swap backend.seed's "locations" for a fresh JsonArray. I'd rather do that than add a new route or a new seed, since the seed is shared state. The original array goes back in a finally block so later tests still see the stores. The test gets its own device id, "CUST-J43-NONE", to keep it separate from the others. It has to waitFor the adapter to be non-null before counting, because loading is asynchronous. The file also needs the assertFalse and JsonArray imports. If the activity currently fails on the empty list, the activity itself will need a guard as well, and that still needs a look.